The photo-files screen code is full of explicit casts that add nothing. The collections and caches it reads from already carry their element types. A String key from a typed key set is cast to String, FileEntry items from typed lists are cast to FileEntry, and a Bitmap from the thumbnail cache is cast to Bitmap. These casts make the code harder to read and hide what the types actually are. The same noise appears in other fragments, adapters and converters. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In this fragment, the loop over the keys of the HashMap<String, ArrayList<FileEntry>> returned by getLargeImages casts i.next() to String. That is redundant because the Iterator<String> already returns String. Inside the loop, fileEntries is an ArrayList<FileEntry>, yet each element is cast to FileEntry before setCompressed is called. The switch on selectedSourceIndex repeats that cast in all three branches, on photoFiles.get(i). When the thumbnail is drawn, the result of getThumbnailCache().get(...) is cast to Bitmap before setImageBitmap and before getByteCount in the debug log line. Removing that cast compiles only if the cache is typed to hold Bitmap values. I expect it is, given how it is used, but I need to confirm it before dropping the cast.

The fix is to delete the casts and nothing else. I am not restructuring the code. I could cache the thumbnail lookup in a local variable, or turn the index loops into enhanced for-loops, but either would widen the change beyond pure cast removal. The cast inside the else-if null check on the cache result is left for now. A generic cast is a compile-time no-op, so erasure gives the same bytecode with or without it. The "png" filtering, the equalsIgnoreCase comparison, and the setCompressed values per branch (false for cases 0 and 1, true by default) must stay exactly as they are.

The same cleanup covers other classes with typed maps and lists: title and subtitle maps, button maps, plan feature lists, and JsonHelper.deserializeObject, which appears to be generic in its class argument. Each removal relies on the source being declared with a type parameter. Where a getter returns a raw or Object-typed map, the cast has to stay. A compile of the whole project is the real check. No new tests are needed because behaviour is unchanged. Existing tests around photo list building and the compression flags should pass untouched.